Playing a sound always builds a player for the given index, so there is no way to just stop the current sound, and -1 would index outside the sound table. If building a player fails partway, that half-built player is leaked. Wanted: a stop-only call and no leaked players.

Today the play method returns early depending on mode, calls stop() to release the single shared player, and then indexes sounds[sound] and mimeIndex[sound] to build a new one. Callers that only want silence have no clean way to ask for it; passing -1 would hit the array lookup. So I let index -1 mean "stop only": return right after stop(), before any lookup. The mode checks come first and only reject when sound is at least 3 (mode 0) or below 3 (mode 1), so -1 is let through in mode 0 but still rejected in mode 1. I need to decide whether that is acceptable.

The second problem is the empty catch. The player is a local declared inside the try, so if realize, prefetch or a later step throws, the partly built Player is dropped without close(). I move the declaration above the try. In the catch I close it only when it is non-null and not already the shared SoundPlayer.player, so a player that has already been handed off is never closed twice. Callers that want a stop probably need to switch to passing -1; that still needs a look. A test should check that -1 leaves nothing playing and that a failing prefetch closes the new player.